Several Robolectric job tests each sign a user in by hand. Each one looks up UserService, passes an anonymous AsyncResponse callback, and polls until login is done, and the copies have drifted apart. Sign-in in tests should be a single shared step so these tests stay short and behave the same way.

In AccountJobsTest, mainMenuSignsOut fetches UserService from App.kodein. It calls signIn with an anonymous AsyncResponse<CosmosUserInfo> that sets a local signedIn flag in onSuccess, then waits on that flag. AppJobsTest, BrowseJobsTest and ArticleJobsTest do the same thing, but they wait on userService.isLoggedIn() and leave the callback empty. So there are four copies of the boilerplate and two different completion conditions. I'll put one protected signIn(email, password) helper on the AppTest base class next to waitFor. It will wait on isLoggedIn(). That is the app's own notion of being signed in, and it avoids a captured mutable flag, so mainMenuSignsOut no longer depends on onSuccess firing.

One edge case: a failed sign-in leaves isLoggedIn() false, so waitFor keeps waiting until it gives up. That is the same as today. Once the calls go, each test needs its imports cleaned up. The AsyncResponse, CosmosError and CosmosUserInfo imports go everywhere. The UserService and kodein imports go only where nothing else uses them. Here userService is still looked up before signIn, so I'll check whether it is still needed. The existing tests already cover the helper.